The storage clean test checks the storage statistics returned directly by StorageCleaner, but nothing checks that the ad view model delivers those same figures to its observers. If that path broke, for example by posting stale or wrong sizes, the storage screen would show bad numbers and no test would fail. Coverage is wanted so the posted value provably matches the computed storage stats.

Right now the test in StorageCleanTest mounts external storage through ShadowEnvironment and asserts that StorageCleaner.getStorageStats() returns CacheSizes(300 * 4096L, 200 * 4096L, 100 * 4096L, 66). After that it moves on to memory info. AdViewModel.loadAd takes a MutableLiveData<CacheSizes> and probably fills it from the same stats, but the test never exercises that. Since loadAd is a suspend function, I'll call it inside runBlocking and not set up a test dispatcher; that keeps things simple and fits a Robolectric test that already runs on the main looper.

The value might arrive through postValue, so after the call I need idle() to flush the main looper before reading posted.value. Otherwise the assertion could see null. The check belongs right after the mounted-storage assertion, while the shadow state still matches the expected numbers, and before the memory info is changed. The test needs imports for MutableLiveData and runBlocking. No production code changes. The test pins down that the posted value equals the mounted-storage stats exactly.